Creating a ServiceDesk Plus ticket from an alert misbehaves in several ways. The clear-alerts callback URL carries a different counter value than the one recorded for the ticket. Technician, subject or group values containing characters like & or < produce malformed request XML. Root-node checks on SDP responses compare strings by reference, so the expected branch may not run. The test-ticket action does not report whether SDP accepted the request, and one HTTP call never releases its connection. Ticket creation and the test action should be correct and report their real outcome.

In the ticket-raising path, `result.put("incrementedIdVal", incrementedIdVal.getAndIncrement())` stores the counter's value from before the increment. The callback URL is then built by concatenating `incrementedIdVal` itself, the AtomicInteger, which by then holds the incremented value. So the id recorded for the ticket and the id the clear-alerts callback sends back differ by one, and clearing would target the wrong entry. I will build the URL from `result.get("incrementedIdVal")` so both carry the same number. I won't call `get()` on the counter again, because another thread could move it in between.

The request body is assembled by appending raw property values into XML elements. `message` already goes through `SDPIntegUtil.replaceXMLSpecialChars`, but `ticketTechnician`, `subject` and `ticketGroup` do not. A subject built from a monitor name with an ampersand, or a group name like "R&D", breaks the document. These three are free-text values, so I will pass them through the same helper. Priority and category I leave as they are for now. They are probably drawn from fixed SDP choices, but that is worth a look later.

The rollback after a failed request currently decrements the counter whenever `success` is "false". That is too broad. It undoes the increment even in failure cases where the value may already have been handed out, which risks reusing an id. I will only decrement when the failure result also carries a `replacevalues` entry. Before relying on that, I still need to confirm in `executeAndProcessSDPResult` exactly when `replacevalues` is put into the map, so the condition matches the cases where the id really went unused. The `equals` call on `success` itself stays as it is.

Both XML response handlers test `getNodeName()=="API"`. That is reference equality, so it only works if the parser happens to hand back an interned string. When it doesn't, the code falls into the else branch and walks the wrong node structure. I will switch both to `"API".equals(...)`, with the literal first so a null node name gives false rather than an exception.

The test-ticket action calls `executeAndProcessSDPResult` with a fresh `resultMap` but never reads the outcome back, so `isSuccess` does not reflect whether SDP accepted the request. I will set it from `"true".equals(resultMap.get("success"))`, which also treats a missing key as failure. Further down, the block that reads the response for a request catches exceptions and sets a failure message, but never releases the HttpClient method. Repeated calls can exhaust the connection manager. Adding a `finally` that calls `method.releaseConnection()` covers both the normal and the exception path. The response stream has already been consumed by that point, so releasing it there is fine.

Tests should pin down several things:
- The callback URL's `incrementedIdVal` equals the value stored in the result map.
- A subject, technician or group containing `&`, `<` or `>` yields well-formed XML.
- A response whose root node is "API", built from a non-interned string, takes the first branch.
- The test action reports true and false according to SDP's reply.
- The counter is decremented only on a failure that includes `replacevalues`.